The profile screen no longer compiles against its view binding. The save button's generated binding field has a new name, so the references in MyProfileActivity break. The screen should build again and behave as before: the button shows the translated submit label, validates and saves on tap, and anchors the loading popup next to itself. Other screens whose binding field names changed need the same treatment.

MyProfileActivity touches the save button in three places, all through getBinding().tvSave. It sets the translated "checkout.billingAddress.submitButton" label, attaches the click listener that sets isClickSave and runs validateInputs, and passes the button to LoadingPopupHelper.showLoadingNear as the popup's anchor. The layout's binding now exposes that view as text7, so all three references fail to resolve. I'm pointing each one at text7 and leaving the logic untouched. The label key, the save flow described in the comment, and the guards against showing the popup while the activity is finishing or destroyed all stay as they are. I'm not renaming the view in the layout back to keep tvSave. The binding names across the project have shifted together, for example newcomerBinding to newcomer in WebViewActivity and iconImage to iconImg in SummarySubFeeDialog and ProductListActivity. Reverting one layout would break that consistency. The new name text7 is less descriptive than tvSave, but that is a cosmetic concern.

Before finishing I'll search the whole file for any remaining tvSave references and check the other affected screens as well. The main check is that the project builds. A useful manual test: tap save with invalid input, then with valid input while an avatar upload is still running, and confirm the loading popup appears beside the button.